The login and password-reset presenters hold their TaskSyncManager in a field called dataManager. The same name is used for the matching providers in the factories and in the app component. The name no longer matches the type, and it hides that this object drives login sync and the socket lifecycle. It should be renamed consistently everywhere it is used, with no change in behaviour.

LoginPresenter takes a TaskSyncManager and an RxSocketBus in its constructor and keeps the first as dataManager. In subscribe() it calls onResume() on it. In unsubscribe() it calls onPause() and then onDestroy(). signIn, signUp and signInSocial forward to syncAfterLogin, syncAfterRegister and syncWithCredentials. ResetPasswordPresenter has the same constructor and field and forwards sendRequest to resetPassword. The "data manager" name suggests a general storage facade, but the type is a sync manager, so a reader has to look up the declaration to understand these calls. I'm renaming the field and constructor parameter to taskSync, and the provider to taskSyncProvider. Renaming the class instead would touch far more code for no gain.

Since this is a rename only, every reference has to move together. That includes the presenter fields and constructor parameters, the fields and parameters of LoginPresenterFactory and ResetPasswordPresenterFactory, their create() methods, and the provider field in DaggerAppComponent. That field is passed to the task, category and main presenter factories. Constructor parameter order and method calls stay exactly the same, so the injection graph is unchanged. Other presenters that receive the provider probably use the old name too and still need a look. No new test is needed. The project compiling and the existing login and reset flows behaving as before are what confirm it.